Choosing a theme in Settings saves the choice but does not change what is on screen. After picking Dark, the settings screen keeps its light colours until the app is restarted or the screen is left and reopened later, so the choice looks like it was ignored. Picking a theme should repaint the app in that theme at once, in both directions. The existing settings test only checks the stored value and should also confirm that the screen's colours actually change.

Right now the theme dialog's `onSelect` calls `viewModel.setTheme` and closes the dialog. The main activity keeps `darkMode` in a remembered state. It reads the preference when the activity is created and reads it again on `ON_RESUME`. A dialog inside the same activity probably does not pause it, so no resume follows the choice and `darkMode` keeps its old value until something else brings the activity back. I could push the preference through a shared flow or a composition local so the theme reacts live. That means new plumbing between the view model and the activity's root. The activity already reads the stored theme on creation, so calling `recreate()` on the activity right after saving gives the immediate result with one line. I still need to check that `LocalContext` really is the activity wherever the settings screen is hosted, because the cast depends on it.

Recreation throws away plain `remember` state. The dashboard's `clickCount`, which paces interstitials, has to become `rememberSaveable` so that changing the theme does not reset it. Navigation should survive recreation because the controller comes from `rememberNavController`. Other remembered state may need the same check.

The test has to show the colour on screen, not only the stored preference. I plan to turn on `isDebugInspectorInfoEnabled` before the first composition. Then I can find the first `background` modifier among the nodes and read its colour through `InspectableValue`. I must reset the flag in `@After`. The test starts with `darkMode = 1` and expects a light background (luminance above 0.5). It switches to Dark and expects `prefs.darkMode == 2` and a dark background, then switches back to Light and expects `1` and a light background again. Because the activity is rebuilt, it should wait for the "Dark" and "Light" labels rather than assert they exist immediately.